Several child fragments built on `BaseChildFragment<TextListItemBinding>` each reach into the shared list layout under a different name. The favourites matches tab uses `statsBinding` and `emptyHolder`, other tabs use `content`, `emptyState`, `emptyView` or `listLayout`. The current binding exposes the list and empty-state parts as `tabsBinding` and `holder`, so the favourites matches tab should use those. Its list, pull-to-refresh and "no favourites yet" message need to keep working and to match the other tabs.

In `FavouritesChildMatchesFragment`, `initViews` passes `binding?.statsBinding?.recyclerView` to `setRecyclerView` and attaches the refresh listener to `statsBinding.swipeRefresh`. It also sets the no-favourite drawable and the `strNoFavouriteYet` text on `emptyHolder.extra`. `setViewsOnDataChange` switches the visibility of the empty text and the recycler view using those same accessors. The other tabs point at the same `TextListItemBinding` under different names, so the favourites fragment is out of step. It probably no longer compiles against the binding whose sections are `tabsBinding` and `holder`.

The fix is a straight rename: `statsBinding` becomes `tabsBinding` and `emptyHolder` becomes `holder`, at every use in `initViews` and `setViewsOnDataChange`. One alternative would be to pull the visibility switching into the base class, since every fragment repeats it. But the fragments differ. Some switch on the adapter's item count and others on the item list, and some show a footer. So I'll keep each fragment's logic and only align the names. I'll keep the nullable casts such as `as TextView?` and `as SwipeRefreshLayout?` as they are, so that a missing binding still does nothing. The behaviour stays the same. When `adapter.itemCount` is greater than 0, the footer is made visible, the empty text is hidden and the list is shown. Otherwise the empty text is shown and the list is hidden. In both cases the refresh spinner is cleared.

Other fragments such as `MediaChildBetwayFansFragment`, `MediaChildVideosFragment` and `LiveChildLiveFragment` move to the same names, and `LiveChildLiveFragment` needs a `TextView` import for its casts. A test should check three things: with no favourites, the empty text carries the no-favourite drawable and string and the list is hidden; with items, the list is shown and the text is hidden; and in either case a refresh ends with `isRefreshing` false.